A selected group node should keep its box around its members, grown by its insets, plus whatever margin it had beyond them at the moment it was selected. Today the bounds side of a group node does not reliably do this. It fetches the host through three separate lookups, and it records each side's overflow by testing one set of coordinates and then measuring from another. The box can drift or fail to refresh. The group box should follow its members when they move, report its bounds and insets consistently, and still switch looks when folded and unfolded.

When a group goes from unselected to selected, and it is unlocked and has a visible parent, NodeBoundsAdapter.setSelected takes a host and asks it for the members' bounds. It then records how far the node reaches past each side. Everything goes through static helpers on GroupNode. The selected flag comes from selectedOf, and the host comes from layoutContextOf(node).host. Each overflow is decided by comparing one pair of helpers, such as rightCheckX and rightCheckWidth, against maxX, but the amount is computed from a different pair, rightX and rightWidth. getBounds and getLocation reach the host through two more lookups, boundsContextOf and locationContextOf.

That split is the likely cause of the inconsistency. If the "check" coordinates and the measured ones ever differ, the adapter can decide there is an overflow and then record a value that does not match, or a negative one. If the three context lookups ever give different hosts, selection refreshes one box while the bounds and insets are read from another. The margins are also meant to be state that the host reads back in refresh, so they belong on the realizer.

I want GroupNode to own this state directly. That means a package-private boundsSelected flag and four overflow fields, with a single GroupLayoutNodeHost reached through getHost(). The adapter then reads the node's own getX, getY, getWidth and getHeight for both the test and the amount, so each side compares and measures the same edge. The bounds comment's example holds as written: x=10 and width=100 give maxX=110, and a right edge at 125 gives an overflow of 15. I could keep the static helpers and make them all point at the same place. But that keeps four parallel accessor families that can drift apart again for no gain, since adapter, host and realizer share a package.

The ordering and guards stay as they are. Locked nodes and nodes without a visible parent only get the flag set. The flag is still set before host.refresh, so the host refreshes a node that is already selected. The GroupManager.flowGuard check still decides whether to return early, and the flag is written on every path. Without a host, getBounds and getLocation keep their fallback branches. The host's refresh should do nothing while the group is closed (hasExpandedState). When the group has no members in its graph, getBoundsFor should fall back to the realizer's own box.

Beyond the adapter, GroupNode needs the fields, getHost, getInsets and the locked and enabled state. GroupLayoutNodeHost needs getBoundsFor, which unions the member boxes and grows them by the insets, and refresh, which applies the recorded margins through setFrame. Whatever else called the old static helpers probably needs a look so nothing is left depending on them.

The test should build a group of two members behind a wrapper with a folder style. After selection it should check the exact box, expected as (-15, -15, 160, 110). It should then move a member and check that getBounds widens to 210 while getLocation().left stays at the 15 inset. Closing the group should make the folder look active with the width still 160, and reopening should bring the GroupNode back. Closing a plain GroupNode should make hasExpandedState true.